The code that turns UTF-8 bytes into strings still takes the user-defined-failure code from `ErrorCode` when it hits an encoding failure. That enum is being replaced by `CoreErrorType`, and the wrappers must move with it so the build works and errors carry the same code everywhere.

In `CoreBingMapsLayer`, the getters for culture and key turn native bytes into a `String` with `new String(in_bytes, "UTF-8")`. On `UnsupportedEncodingException` they throw an `ArcGISRuntimeException` built from `ErrorCode.COMMONUSERDEFINEDFAILURE.getValue()`, the `ARCGIS_RUNTIME` domain, two nulls and the cause. The error-type enum now goes by `CoreErrorType`, so these references to `ErrorCode` have to follow. The same pattern appears in many other wrappers, such as `CoreQueryParameters`, `CoreGUID`, `CoreRoute`, `CoreLicense`, `CoreFeatureLayer` and `CoreOrderBy`, and I am changing them all the same way.

I only swap the enum name. Nothing else changes: the constant `COMMONUSERDEFINEDFAILURE`, the domain, the null arguments and the chained cause all stay as they are. I am not switching to `StandardCharsets`, because that would go beyond the rename. Every JVM must support UTF-8, so this branch should never run. The main check is that the project compiles. I still need to look for any imports or other uses of `ErrorCode` that remain, and confirm that `getValue()` returns the same numeric code as before.